The comment tests do not build against the RxJava library the app uses. Their request chains call one-letter methods on the API's observables, such as a(...) and d(...), which RxJava's Observable does not have. The same problem shows up in the other API-driven tests and in the service interface, whose return type is written as q. I want these tests to use RxJava's ordinary operator names so they compile and run against the real library. Their behaviour should stay exactly the same: the same retry wrapping, the same data extraction and the same assertions.

Right now the comment tests fetch an article with getArticle(...).d(new DataExtractor<Article>()), load server comments with getNewComments(...).d(...), and post comments with postComment(...).a(RetryTransformer.withRetry()), in some cases followed by .d(new DataExtractor<Comment>()). Every chain then ends in toBlocking().single(). toBlocking is real RxJava, but a and d are not methods on rx.Observable. It is unclear what those names were supposed to mean. The service interface declares its return type as rx.q, which does not exist either, so none of these chains can resolve against the real library.

To choose the correct replacement I have to read each call by its argument. RetryTransformer.withRetry() and withoutRetry() produce a transformer that is applied to the whole stream, so that a becomes compose. DataExtractor turns an ApiResponse<T> into a T, so d becomes map. The login test and pagination test elsewhere show a overloaded: applied to TokenSaver.create() or a PaginationAction, it performs a side effect on each item without changing it, so there it becomes doOnNext, not compose. In that same file b is given an ApiSubscriber, so it becomes subscribe. The interface's q becomes Observable. In the comment tests, every a takes a RetryTransformer, so compose is correct at each site, and every d takes a DataExtractor, so map is correct.

I could instead add small adapter helpers that keep the short names and forward to the real operators. That would hide the problem and leave readers guessing. Using the standard operator names makes the tests read like normal RxJava and keeps them in step with the renamed ApiService. The generic type witnesses already in the code, such as RetryTransformer.<ApiResponse<Comment>>withRetry(), stay as they are so that compose can infer the right Transformer type.

Order matters where a retry and an extraction are chained together, as with posting "mine " + i. Compose has to come before map, because the retry transformer is typed on ApiResponse<Comment> and the extractor consumes that response. I keep the order as it is now. I also keep the loop counts (12 and 11 earlier comments, 2 of the user's own) and the per-page figure of 1000 in serverComments. The assertions rely on those numbers, for example the first page holding 10 items.

Other parts of this file also use unclear names: the activity's f() used to find the fragment, and adapter.a() used for the item count. They are Android or RecyclerView calls rather than Rx calls, and they still need a look to see whether they resolve. I am limiting this pass to the Rx chains and to matching the interface. The same operator renames also have to be made in the API client tests, the likes tests and any other code that calls ApiService.

The tests themselves are the check. They have to compile against the real library. Pagination must still show 10 comments first and report when there are no more. Comments the user just posted must not reappear on the next page. Liking a comment must update both the row and the server. A like attempted without a login must open the login screen, and a failed like must be reverted. Since the semantics should be unchanged, any failure after the renames would probably mean I mapped a one-letter call to the wrong operator.